The "Moeda Estrangeira – Rendimento Auferido Originalmente em Reais" detail panel has fallen out of step with the rest of the IRPF GUI. The panel base class, the icon loading and the screen navigation have been reorganised, and this panel still uses the old helpers and old method names, so it no longer fits. It should work like its sibling foreign-currency panels. It must keep the same title and icon, still be marked as not to be saved, and "back" must still return to the foreign-currency screen on its "Reais" tab.

Today this panel loads its icon through `CarregadorIcones.carregar` and navigates back through `NavegadorPaineis.mostrar` and `NavegadorPaineis.obterContainerAbas`. It overrides `getTituloPainel`, `getImagemTitulo` and `isEditavel`. The sibling panel for income in foreign currency calls the same helpers under different names (`carregarIcone`, `navegarPara`, `getContainerAbas`), so the old helpers were used inconsistently anyway. Navigation and declaration handling now sit in `TratadorDeclaracao`, which exposes `abrirPainel` and `getContainerAbas`. Icons come from `Dialogos.carregarIcone`. The base class expects `getTitulo`, `getIcone` and `isSalvavel`. Because every override carries `@Override`, this panel probably stops compiling until it follows the new names.

I am keeping the behaviour identical and only moving to the new API. The title text and the icon path `/icones/png40px/ME_bens.png` stay the same. `voltar` still opens `TipoPainel.MOEDA_ESTRANGEIRA` and then selects the "Reais" tab with `true`. It keeps the null check, so when there is no tab container only the screen switch happens. `isEditavel` returning false becomes `isSalvavel` returning false. I assume the base class gives that the same meaning, but that still needs a look. I leave `voltar` under its current name, unlike the sibling's `executarVoltar`, and trust `@Override` to catch a mismatch.

The other panels, such as `PainelContribuinte`, get the same treatment in parallel. A test should check that going back lands on the foreign-currency screen with the "Reais" tab selected. It should also check that a missing container causes no exception, and that the title, icon and non-saveable flag are unchanged.